Several screens implement view contracts with generic, numbered names that have nothing to do with the screen, such as FragmentListView2 for the mini-printer home list and SearchView2 for the downloaded-labels list. This makes the code hard to navigate. Each screen's view contract should be named after the screen that uses it.

Right now HomeLinearFragment implements FragmentListView2, and the same type runs through its Dagger wiring. HomeLinearPresenter is typed as BasePresenter<ListLoadModel, FragmentListView2>, HomeLinearPresenter_Factory holds a Provider<FragmentListView2>, and DaggerHomeLinearComponent takes it through its builder's view() method and checks it in build(). Nothing about the name ties it to the linear home screen. The same pattern shows up in TattooEditView2, BusinessCooperationView2 and SearchView2. I want each contract named for its screen: HomeLinearView, TattooMenuHomeView, MoreLinearView and BusinessLabelDownloadView. I'm not adding a shared base contract, because these screens probably need different callbacks.

This is a pure type rename, so behaviour does not change. It has to be applied everywhere at once, or the component, factory and presenter types stop matching. That includes the Preconditions.checkBuilderRequirement class argument. The contract files themselves need renaming too. I still need to check whether anything else uses the old names. A clean compile, plus a check that the Dagger component still injects the fragment, pins this down.